The Autogiro direct-debit mandate screens cannot be used from the savings deposit flow yet. Choosing the mandate service should open the customer's list of mandates. Tapping a mandate should open its details, and the details screen must keep working when Compose recomposes it. Starting a new mandate should check the account number at the bank: a mistyped number shows its message, and a valid one is kept with the bank the check names. Customers need this to set up and review automatic deposits.

In AutogiroMandateScreens, each composable ends by registering a restart scope with `updateScope`. Today that scope is an instance of a class with a `$` name such as `AutogiroMandateDetailsScreenKt$AutogiroMandateDetailsScreen$3`, `...$1`, `$GoodToKnow$2` and `$UseInfo$2`. The restart classes the project now relies on have readable names: `AutogiroMandateDetailsScreenLambda3` and `Lambda1`, `GoodToKnowLambda` and `UseInfoLambda`. So I point each `updateScope` at its matching class and pass the same arguments as before. For the model overload that means carrying `defaults`, so a recomposition looks up the view model again the same way the first call did. Lambda3 should probably re-enter through `AutogiroMandateScreens.showDetailsContent` rather than the top-level function, so a restart goes back to the same Java entry. The scaffold content still uses the `$2` name. I keep a small class under that name that hands off to `AutogiroMandateDetailsScreenLambda2`, rather than renaming its callers as well.

Other pieces still need to change. The Kotlin wrapper should set defaults bit 0 when no view model is given, because the list and details screens resolve one with `hiltViewModel` in that case. The deposit navigation needs destinations for the all-mandates list, active mandates, mandate details and new mandate. A Robolectric test should walk the whole path: open the mandate list, open one mandate's details, get the message for a bad account number, then check that a valid number is stored with status New and the Handelsbanken bank.